In this lesson's quiz, each question is supposed to show the correct answer plus wrong options. When wrong options are requested twice for the same question, both can come out as the same sentence, so the learner sees a duplicate choice. Separately, lowering the skill level when it is already zero pushes it below zero, which should not happen. Consecutive wrong options for the same correct answer should differ, and the skill level should never drop under zero.

Both option-picking helpers draw a random entry from a fixed list and redraw only while it equals correctAnswer. Nothing ties one call to the next, so when a question asks twice for a distractor with the same correct answer, the two picks can match. The fix is to remember, in two new fields on the helper, the correct answer and the wrong option from the last call. If the next call has the same correct answer, the earlier pick is also rejected. This reuses the existing redraw loop and keeps both helpers' signatures unchanged. The other route would be for callers to compare and re-request, but the loop in each helper is the natural place for it.

Edge cases: this only excludes the most recent pick, so a third call for the same question could repeat the first distractor. I accept that for the two-distractor case. For the first helper, six distinct entries leave at least four eligible, so the loop ends. The second helper's list still needs a look: it needs at least three distinct entries or the loop may never finish. The new check calls correctAnswer.equals, which fails on null, where the old code compared the other way. Callers probably never pass null, but I should confirm. Both helpers share the remembered state, which seems fine for back-to-back calls. The comment that says a correct answer missing from the list returns the first pick is no longer exactly true, so I'll rewrite it.

The skill decrement is guarded by skill >= 0, which lets zero become minus one. Changing it to skill > 0 keeps the floor at zero.

Tests should check two calls with the same correctAnswer return different strings, neither equal to correctAnswer, and that decrementing from zero leaves zero.